Extracting a .tar.gz whose PAX extended header carries a non-ASCII path, such as a Chinese directory and file name, does not work. The file is probably written under the short fallback name from the plain header instead of the real path. The record length in a PAX header counts bytes, and the current parsing appears to misread the records once multi-byte UTF-8 characters appear. Archives with such names, including terminal root filesystems, need to unpack to their real UTF-8 paths, and a test should guard this.

Right now, when TarGz reads a type 'x' header, it decodes the metadata bytes as UTF-8 and passes that string to parsePax. parsePax reads each record as "<len> <key>=<value>\n" and uses len to cut the record out of the string. That len counts bytes, but it is being applied to UTF-8-decoded characters. Once a value holds multi-byte characters, the string is shorter than the byte count. The slice then runs past the record, which probably trips the malformed-length stop, so no path is found and the entry keeps its fallback header name.

I want to keep the existing string-based parser rather than rewrite it over a byte array. So I decode the metadata as ISO-8859-1, which gives one char per byte, and len then indexes correctly. Keys are ASCII, so the '=' split still works. Only the value needs converting back to its bytes and decoding as UTF-8. The same applies to linkpath, because it goes through the same value handling. The GNU long-name branch already decodes the whole blob as UTF-8 without indexing by length, so it can stay as it is. I will add a comment in parsePax noting that the string is one char per byte.

The test builds a tar by hand. It has a PAX header block whose body is " path=目录/文件.txt\n", prefixed with its total byte length. The length is computed as body bytes plus two, which assumes a two-digit length, and that holds for this body. Next comes a regular entry named "fallback" holding "hi". The test gzips the archive, runs TarGz.extract, and checks that "hi" ends up at out/目录/文件.txt. My header helper fills only the name, mode, octal size and type and leaves the checksum zeroed. I need to confirm the extractor does not reject that.